The mine-screen task list adapter is still typed against the old `ViewHolder` and the `BaseQuickAdapter` from the `com.zallatro.walk` package. The other list adapters are moving to the shared scratch base adapter and its holder. This one should match them, so all list screens build on a single adapter base and holder type instead of two parallel ones.

`MineTaskAdapter` extends `BaseQuickAdapter<IndexMineBean.TaskBean, ViewHolder>`. The base comes from `com.zallatro.walk.base.adapter` and the holder from `app.client.core.base.adapter`. Its `convert` takes that holder, sets the title and other fields when the item is non-null, and passes button taps to the listener. The money-select, withdrawal and gold-income adapters are moving to `com.eltavex.scratch.base.adapter.BaseQuickAdapter` with `app.scratch.base.holder.BaseViewHolder`, so leaving this one on the old pair keeps two adapter hierarchies alive.

The narrowest fix is to swap the two imports, the second generic argument and the `convert` parameter type, and leave the binding body alone. I'm assuming the new holder offers the same helpers (`setText`, `getView`, and probably whatever the listener hookup uses). That still needs a check, and so does whether the new base's constructor matches the one called here. The existing null-item behaviour stays as it is: a null item leaves the recycled row with its old content, and I'm not changing that in this step. The check that matters is that the module compiles and the mine screen still shows task titles and fires taps as before.